SpecialEffectsAdapter points at its item layout and views by raw integer IDs such as 2131427412 and 2131231044. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and views through the generated R class, so references stay correct and readable.

SpecialEffectsAdapter hands a hard-coded integer to the BaseQuickAdapter constructor as its item layout. In convert it uses two more integers, one for the image view it fills with the item drawable and one for the check mark it shows when selectedItem equals the item. These numbers only work as long as the build assigns the same values to those resources. Any resource added or removed could shift them and leave the adapter inflating the wrong layout or finding no view, without any compile error. The sibling adapters use the same literals for their image and check views, so I can map them to R.id.iv_image and R.id.iv_select, and the layout to R.layout.item_special_effects.

The fix is to import the app's R class and use those names. This is better than keeping the numbers with comments, because the compiler then checks that the references exist. Behaviour stays the same: selectedItem still starts at -1, so nothing shows as checked until setSelectedItem is called. I should confirm that item_special_effects actually declares iv_image and iv_select. The other adapters and SettingFragment need the same treatment. A test inflating an item and checking that the check mark's visibility follows the selection would pin this down.